The local media screens no longer match the shared media classes they call. The local media manager, the video list adapter and some shared utilities are being reshaped to expose Kotlin-style properties instead of Java-style getters and setters. The video tab, the document and image detail screens, the transfer screen and the local source screens still use the old accessor calls, so the module does not build. The callers need to move to the new access style while loading, selecting and transferring local media work exactly as they do now.

In the local video fragment I call `LocalMediaManager.getInstance()`, read the list through `getVideoLiveData()`, wire selection with `setSelectListener(...)`, and hand the chosen items to the manager through `getSelectedList()`. These are Java-shaped accessors. The manager and the video adapter now probably declare `instance`, `videoLiveData`, `selectListener` and `selectedList` as Kotlin properties. If so, Kotlin call sites cannot use getter or setter names for them, so every use has to become plain property access. That is the only change this fragment needs. The helpers I considered, or keeping Java-named getters beside the properties, would leave two ways to reach the same thing.

The behaviour has to stay as it is. The observer is still registered before `startLoadVideo`, so the first result still reaches the fragment. Each emission still builds a fresh adapter with the item animator off. Tapping transfer still finishes the activity and passes `localVideoAdapter?.selectedList`, which is null if no list has arrived yet. For that reason I need to check that `addVideoSelectedList` still accepts a nullable list. The running selection is still pushed through `addVideoTmpSelectedList` on every change.

The same update is needed in the other callers. The doc and image child activities switch to `instance`. The transfer activity does too, and it now passes its adapters to `setAdapter` with `!!` because the parameter is presumably non-null. The video source fragment assigns `onDeleteChooseAllChangeListener` directly, uses `FileUtils.instance`, and converts the `px2dp` result to Float. `LocalSourceActivity` moves the other way, calling `getChooseData()` as a function. `AllUtils.instance` follows the same pattern. Remaining callers in files I haven't touched still need a look. There is no logic to unit test here. The checks are that the module compiles and that a manual pass through loading, selecting and transferring videos behaves as before, including pressing transfer before the list loads.